The method RecipientAddressActivity uses to configure a RecipientAddressEditFragment is named setTargetAndAddress. It now takes far more than a target and an address: the JS event, the back-to-webview flag and window parameters too. The misleading name makes call sites harder to read and maintain. Give it an accurate name.

In RecipientAddressActivity, every new RecipientAddressEditFragment is configured through setTargetAndAddress. That happens on a fresh start, where from is passed with a null address, and in the switch branch for cases 1 and 2, where target and addr are passed. Each call passes five arguments: target, address, jsEvent, backToWebView and the result of initWindowParams(). The name describes only the first two, so anyone reading these calls may not notice that the method also carries the JS callback and the window setup. That is the whole problem. Behaviour is fine.

The fix is a pure rename to setEditArguments, keeping the signature and argument order as they are. I'm not splitting the method into separate setters, because that would change the calls and the ordering they depend on. The declaration in RecipientAddressEditFragment needs the same rename, and I still need to search for other callers. No behaviour should change, so the check is that the project compiles and the edit flows still open as before.